The coroutine handlers behind several ViewModel actions carry noise that makes them harder to read than they need to be. An example is the handler for the pending-transaction "what does this mean" result. Each `invokeSuspend` starts by storing `COROUTINE_SUSPENDED` in a local that is never used. Several of them also copy fields into throwaway locals that are read only once. This handler also imports types that it only needs because of those locals. I want these bodies trimmed to the statements that matter, with no change in behaviour. The main aim is that reviewers can see the actual flow of each handler at a glance.

Today `invokeSuspend` in the result handler rethrows any failed resume value and reads the `Resource` from `L$0`. It then branches on the type: `Loading`, `ResourceError` or `Success`, with any other type doing nothing there. Before it does any of that, it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. Nothing reads that local, and the body has no suspension point where it could matter. The same dead assignment opens many other suspend lambdas in the project: `CancelClickedAction`, `BlockCardCoroutine`, `ResetPasswordBackPressedAction`, `OnFileSelectedErrorSuspend` and others. So this is a pattern to remove across the codebase, not a one-off.

The rest of the clutter is single-use temporaries. In the error branch, `this.viewModel.states` goes into a `MutableLiveData` local, and a fresh `Object` goes into its own local before being wrapped in `Success`. The ViewModel is copied into a local just to call `emitError`, and `resourceHelper` is copied into a local just to call `stringId` once. The success branch repeats the pattern: another `states` local, another wrapper local, and a ViewModel copy used to set `pendingAmountInfo`. `Success.data` is also read into `obj3` when the same value could simply be read where it is needed. Two imports exist only for these locals: `MutableLiveData` and `ResourceHelper`. Once the locals go, those imports go too.

I inline each temporary at its single use. I do not restructure the handler more broadly. I considered more aggressive changes, such as computing `fromThrowable(thr)` once for both title and message, or reading `Success.data` once and reusing the cast value. I keep those reads as they are: the comment already describes title and message as resolved separately, and the goal is pure tidying with no new ordering or sharing. Inlining preserves the order of evaluation. `postValue(new Success(new Object()))` still runs before `thr` is read, and still runs before any navigation in either branch. In the success branch, `pendingAmountInfo` is still assigned before `getNavigationOwner()` and before navigation.

I need to watch the edge cases. The null fallbacks for `getPendingInfoTitle` and `getPendingInfoText` must stay, so `TitleDescriptionDestination` still never receives null. The `ApiException` check must still send that error only to `emitError` and keep the bottom sheet for every other throwable. Resource types other than the three handled ones must still do nothing. `PendingTransactionViewModel` is probably still needed as an import for the type of the `viewModel` field, so I keep it and let the compiler confirm. I should also check that nothing else in the file refers to the removed imports.

Beyond this file, the same unused `COROUTINE_SUSPENDED` local comes out of the other suspend lambdas. In `OnFileSelectedErrorSuspend` the placeholder object is inlined into its `Success` in the same way. In each of those files I also need to check that the `CoroutineSingletons` import is still used. If it is not, it goes.

Because behaviour should not change, tests should pin down the observable effects rather than the structure. A `ResourceError` carrying an `ApiException` should post a `Success` to `states` and call `emitError` with that throwable, without navigating. A `ResourceError` carrying any other throwable should post to `states` and navigate once, with the resolved title, message and close label. A `Success` should post to `states` and store the response in `pendingAmountInfo`. It should then navigate to a `TitleDescriptionDestination`, with empty strings where title or text are null. Any other `Resource` type should leave `states` and navigation untouched.